The view handling no longer builds against the newer release of the docking library we are moving to. The control's old method for registering a view before placing it is gone, and adding a step to a split-path location now needs more than a side and a size. Views must still register with the control and be placed exactly as before, including the editor area at the top, so the upgrade changes no layout or behaviour.

ViewHandler registers every new View with the control through control.add in several places: when a single view is created and dropped at a mode's location, and in the two grid-building paths, each of which handles both the primary view and the follow-up views made from nextView.getViewPart(). Each call in the grid-building paths sits before viewMap.put inside a try that catches a refused view. Separately, the constructor builds editorLocation as a SplitDockPathProperty with one TOP step at RELATIVE_SIZE_1. In the newer library the registration method is probably named addDockable, and the path step probably also takes a node id. I am using the renamed call rather than some other way of registering, because it keeps the same spot in the flow and the same exception handling, so a refused view still stays out of viewMap.

For the path step I pass -1, which I take to mean "no particular node". The location then still resolves by side and size only, and the editor keeps its place. I need to check that -1 really is the library's value for an unknown id, because a wrong id could make placement look for a node that does not exist. Every remaining control.add call and any other old API use elsewhere probably needs the same sweep. Tests should confirm that views created through each path land in viewMap and on the station, and that the editor area still opens at the top.